The coupon products screen compiles against a stale package for the sort controller, which the sibling product screens already import from `sort`. Its setup code is also hard to read and maintain. It sets the status bar through helpers with unclear short names and wires pull-to-refresh by writing a field on the refresh layout directly. I want the screen to build again and to use the libraries' public, named calls, with the same behaviour: a transparent, light-mode status bar and working refresh and load-more.

Right now the activity imports `SortController` from `app.sort`, but the other product activities import it from `sort`, so this import has to match. For the status bar, it calls `b_2.A(this)` and then `b_2.z(this, Color.TRANSPARENT)`. The names are unclear, but the color argument and the pattern in the sibling screens suggest light-mode status bar icons plus a status bar color. I'll call the utilcode `BarUtils.setStatusBarLightMode(this, true)` and `setStatusBarColor` by their full names, as the neighbouring activities do, rather than add an import.

The refresh wiring is the real risk. Assigning `refreshLayout.W` skips whatever the layout's setter would do, such as turning refresh on, and `B(...)` is unclear as a name. So I'll use `setOnRefreshListener` and `setOnLoadMoreListener`. I'm keeping two separate `CpProductsRefreshListener` instances, as today, so behaviour doesn't shift. That `B` really is the load-more setter is an inference. `CvProductsActivity` still calls `refreshLayout.B` after its own conversion, so I'll confirm against the layout class.

`Root.appBarLayout.a(new AppBarListener(...))` is just as unclear, but I'll leave it alone to keep this change small. The `b_2` import goes away along with its last uses here.

To test it, I'd open the screen and check that the status bar is transparent with dark icons. A pull-down should reload the first page, and scrolling to the end should fetch the next `Pagination` page.